Two problems show up in the guarantee (两不愁三保障) screens.

First, opening the year picker from the list, choosing another year and then pressing the back key should leave the list's year as it was, just as 取消 already does. It needs checking.

Second, a worse bug: if an education row is deleted and then added again for the same member before saving, the saved record has that member twice, or in the wrong shape. Each member should be saved once, with the newly entered values, and other members' rows should be left as they are.

The year picker test already proves that tapping 取消 after choosing 2026 keeps "2025" in selectyear. The back key is a separate path. It dismisses the dialog through its own cancel handling, so it may not go through the same code as the button. It probably does, but I want a test to pin it down. I'll reopen the picker, choose 2026, call onBackPressed on the latest dialog through ShadowDialog, settle, and expect "2025" again.

The education bug is the real one. When a row is deleted, the record probably notes it as removed. When a row is added for the same member, it probably goes in as a new entry. On save, both the deletion and the addition are written, or the old row survives next to the new one. The fix has to treat delete-then-add for one member as a single change to that member's row, not as two separate operations. That means checking how the edit screen merges pending deletes and adds before it builds the save payload. Whatever merge I choose must leave rows for other members untouched.

The test sets up the 2026 record for P150125100201001 and adds a second member, 张秀兰 (id E2, code M2), to its education array. This makes sure the count means something beyond "one row". The test then deletes 刘小军 and confirms with 确定. It adds him back through btn_addEdu with school 武川县第一中学, saves the row, and saves the record with tv_save. Two things should hold: the stored array has exactly two rows, and the first row's school is the new value. I put rows.toString() in the count assertion so a failure shows what was actually written.